The patrol tracking screen asks for location, camera and microphone permissions using permission names typed out as plain strings. A typo in one of these would compile without complaint and only fail at runtime. The permission requests should name the platform's permission constants so mistakes show up at compile time, and the screen should behave exactly as it does now.

In GashtTrackingScreen, each RequestPermissions call gets a list of hard-coded strings: "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" for location, "android.permission.CAMERA" before navigating to Route.BarcodeScannerRoute, and "android.permission.RECORD_AUDIO" before Route.VoiceReportRoute. The values are correct, but the compiler cannot check them. I'll import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA and RECORD_AUDIO instead. These constants resolve to the same strings, so the requests, the callbacks and the flags isPermissionRequested, isCameraRequested and isRecordAudioRequested behave the same.

I'm not adding a shared permission helper or changing the signature of RequestPermissions, because that would go beyond the literal swap. GashtNoghteiScreen has the same camera and audio literals, so I'll change it in the same way. Other screens may also hard-code permission strings and still need a look. There is no new logic here, so a test only needs to confirm that the lists passed to RequestPermissions still contain the same permission strings as before.